The permission-guide utilities do not line up with their shared base class. The vendor utils (Oppo, OnePlus, Samsung, Android) and the base each use a different guide request, logger and method names, so the code does not build. Guide type 9 opens the auto-start settings when it should open accessibility settings. Creating a request also sets up a callback that ties the util and the request to each other. Everything should use one request, one logger and one set of names, and type 9 should land on the right page.

Today `createRequest` builds a `guide.GuideRequest`, wraps it and `this` in a `TaskCallback` with code 6, and stores that callback back on the request, so the two refer to each other. `openPermissionPage` reads `request.typeId` and logs through `PermissionHelper.logger`. The vendor subclasses already use `permission.request.GuideRequest` with a `type` field, `PermissionHelper.LOG`, and override `startGuide`, `getGuideTypes` and `getPermissionStatus`. The base has to match them. I'll import `permission.PermissionHelper` and `permission.request.GuideRequest`, read `request.type`, and log via `LOG`. The abstract method names for the supported-types set and the status check need a look so that they match the overrides.

For the callback, I'd rather drop it than port `TaskCallback` to the new request type. Nothing in this class reads `request.callback`, and the cycle only adds coupling. Any other code that expects the callback on the request still needs checking. Type 9 should call `PermissionHelper.openAccessibilitySettings`, as `ActivityCheckTask` now does. A test should pin down that a type-9 request reaches accessibility settings, that type 1 still takes its own branch, and that the vendor overrides fall back to the base for types they don't handle.